The no-rating activity tests miss two parts of the home and settings screens. On home, nothing checks the locked-course badge: a guest tapping it should go to login, and a signed-in user should reach the VIP page opened on its second tab. In settings, the "分享给好友" row is never tapped, so a crash there goes unnoticed. The tests should cover both, and dialog confirmations should finish their queued work before the test moves on.

Right now the home test opens "PS零基础入门" and checks that LessonPlayerActivity starts with lesson id 10, then stops. I plan to go on from there. I click R.id.iv_locked as a guest and expect LoginActivity next. Then I call login(home), click the badge again, and expect an intent with the "tab" extra set to 1. I also build VipActivity from that intent and check it shows "开通星课VIP". Checking only the intent would miss the case where the page gets the right tab but fails to render. In settings, I tap "分享给好友" before "清除缓存". I don't assert anything about the share step. It only has to run without throwing and leave the clear-cache dialog flow working.

The ok() helper clicks the positive button and returns at once, so work posted by the click may still be pending when the next assertion runs. I add idleUntil(() -> true) after the click to drain the looper, with the condition always true. The other player tests already lean on idleUntil for the same reason, so this keeps the pattern consistent.